Several border-style custom views, including BorderGradientColorTextView, read their BorderLinearLayout attributes by hard-coded numeric position. If anyone adds, removes or reorders an attribute in that styleable, these views quietly pick up the wrong values: radius, circle, scan, selection flags and focus backgrounds. I want each view to read its attributes by name, so the styleable can change without breaking them.

Right now BorderGradientColorTextView pulls mRadios, mIsBorderCircle, mBorderDefaultSelected, mIsBorderScan, mSelectDrawableGround and mUnSelectDrawableGround from the TypedArray using bare indices 6, 2, 1, 4, 13 and 14. A comment next to them warns that these numbers have to stay in step with the attribute order. That only holds until someone edits attrs.xml. There is no compile-time check, so a reorder would swap a boolean for a dimension or point the focused background at the wrong resource. The fix is to use the generated R.styleable.BorderLinearLayout_* constants, which track the declared order by design. Once that is done the warning comment no longer applies, so I'm dropping it.

The same numbers are hard-coded in the sibling border views: BorderScanRcRelativeLayout, BorderTextView, BorderScanRelativeLayout, BorderScanRoundView, BorderScanLinearLayout and BorderImageView. Those reads also cover stroke width, stroke color, alpha, use-click and the underground background. I'll convert all of them together so no index survives, and I'll grep for any stragglers. Default values stay exactly as they are. A useful test inflates a view from XML with a non-default radius, circle flag and focused and unfocused drawables set, then asserts that each field gets the intended value.